Several view-model callbacks launch coroutines through the synthetic default-argument helper. They pass null placeholders and a bitmask saying which defaults to fill in. This is hard to read and easy to get wrong. The call sites should state their context and start mode explicitly, and behaviour should stay exactly the same.

In NotificationActionCallback, the general-page branch calls BuildersKt.launch$default on the view model scope. It passes the store's I/O dispatcher as the context, null for the start mode, the NotificationPageLoader block, and a mask of 2. That mask means only the start argument is defaulted, so what actually runs is a DEFAULT-start launch on the I/O dispatcher. Nobody can see that without decoding the mask. The other callbacks use a mask of 3, which defaults both context and start. There I replace the nulls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the helper would substitute anyway.

Here the dispatcher is already explicit, so I keep getIoDispatcher() and add only CoroutineStart.DEFAULT. That needs the CoroutineStart import. Cancellation on clear still comes from the view model scope, and that does not change. A test should confirm the page loader still runs on the store's I/O dispatcher and is cancelled when the view model clears.